Some callers of the typewriter-style EditText check a public `printing` field to find out whether text is still being typed out, but the view only keeps `isPrinting` up to date. Those callers always see a stale value. Please expose the typing state under the `printing` name as well, so it always matches `isPrinting` whenever printing starts, finishes naturally, is stopped, or is reset.

Today the view tracks typing with a single public boolean, `isPrinting`. It is written in several places. The `printStep` runnable clears it once `printedCount` reaches the length of `textToPrint`. `startPrint` clears it when the text is empty and sets it before posting the first step. `stopPrint` and `refreshState` both clear it. Callers that read a field named `printing` need the same state, but nothing ever writes such a field. I could replace one name with the other, but `isPrinting` is public and the `isPrinting()` getter returns it, so existing readers would break. Keeping two fields means every write has to touch both, and it is easy to miss one.

I plan to add a public `printing` field next to `isPrinting` and send every assignment through one private `setPrinting(boolean)` that sets both. The doc comment should say they are the same state under two names. All five write sites change: the end-of-text branch in `printStep`, the empty-text and normal branches of `startPrint`, `stopPrint`, and `refreshState`. The getter can keep returning `isPrinting`. Any external code that assigns `isPrinting` directly would still bypass the sync, and that probably needs a look. Tests should check that both fields agree after starting with non-empty text, after starting with empty text, after the last character prints, after `stopPrint`, and after `refreshState`.